The folder-edit screen's code is confusing to work with. Its drag-and-drop touch helper is exposed under a name that suggests it is a view model, and two imports are aliased to names that do not match their actual types. Readers and the other classes that use the helper are easily misled. The names should reflect what each thing really is, with no change to behaviour.

Right now FolderEditActivity declares an ItemTouchHelper, lazily built from TouchHelperFactory(this, 5), and calls it viewModel, even though the activity already has a separate notion of a settings view model via getSettingsViewModel. LoadFoldersJob is imported as FolderListCollector, and FolderListItem is imported as FolderEntityHolder. None of these aliases add anything, and the viewModel name is actively wrong. DragTouchListener reads activity.viewModel and then calls startDrag on it, which looks like a misuse until you trace the type. I'm renaming the property to touchHelper and dropping both import aliases so the real type names show at the use sites in onCreate and in the folderList declaration.

This is a pure rename, so the lazy factory, the attachToRecyclerView call and the lifecycleScope launch of LoadFoldersJob all stay the same. Because the property is public, every external reference has to follow. DragTouchListener needs the new name, and I should search the project for any other uses of activity.viewModel on this activity. A local variable in FolderNameActivity's finish gets the clearer name result in the same spirit. No new tests are needed. The check is that the build compiles and that drag-to-reorder still starts on the folder list.